The live SDK's real-time signaling code does not agree on one socket type. RtcClient, which handles co-hosting (连麦), takes its signaling socket and event listener types from the net.signal packages. The practice, questionnaire and Q&A handlers use a different pair of wrapper types and register events through an unclearly named method `a`. So the same connection cannot be passed cleanly between these parts, and the code is hard to read. All of this code should use the standard socket.io client types, io.socket.client.Socket and Emitter.Listener, so one socket instance works everywhere and the event wiring is easy to follow.

Right now RtcClient keeps its signaling connection in an EventSocket field that the constructor fills in. It exposes four public listener fields: onAcceptSpeak, onSpeakPeerList, onSpeakMessage and onSpeakDisconnect. Each is an EventListener with a `call(Object... args)` method. Those types come from net.signal.client and net.signal.event. The practice, questionnaire and Q&A handlers import EventSocket and ByteUtils from shaded.socket packages and register with `socket.a(...)`. Because the two groups name different packages, a socket created for one is probably not usable by the other without casts or glue. I want every part of the SDK on one type.

The obvious target is the socket.io client's io.socket.client.Socket, with io.socket.emitter.Emitter.Listener for callbacks. Its listener interface has the same `call(Object... args)` shape, so the bodies of the four RtcClient listeners stay as they are. The logging, the executor hand-off in onSpeakMessage and the peer-list timeout logic do not change. Only the field types, the constructor parameter and the imports move.

I could instead point RtcClient at the shaded.socket types the handlers use, or add an adapter. Either way the project would keep an odd registration method and a private wrapper. Using the library types directly makes registration a plain `on(...)` call and removes a layer.

Because RtcClient's constructor signature and listener fields are public, every caller needs a look. That includes the code that builds RtcClient, and probably the code that registers these listeners on the socket and emits through `signaling`, which must now pass a Socket and call methods that exist on it. The build has to depend on socket.io-client. The handlers keep their existing null checks, which in one Q&A method cover only listener.

A test should confirm three things. RtcClient builds with a Socket. Each listener is called when its event is delivered through `on`. A handler and RtcClient can share one Socket instance.